Pruning old messages from a chat thread builds a new date parser for every message it checks, so clearing a long history does needless work. Reuse one parser per pruning run, and keep the same messages removed as before.

removeMessagesOlderThan walks messageList from the end toward the start. For each index it builds the row through the adapter and parses the message timestamp with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm"). If that time is before the cutoff, it adds the id to a comma-joined string and removes the entry. Creating the formatter inside the loop costs an allocation and a pattern compile for every message, and the pattern never changes. I'll create it once, right after the cutoff is computed, and move the "yyyy-MM-dd HH:mm" note onto that line. I won't use a static field, because SimpleDateFormat is not thread-safe. A local per call avoids that problem and keeps the fix small.

The parsing rules and the default locale and time zone stay as they are. The try block and the strict-less-than comparison against oldest stay unchanged. A test should check that the same set of ids is removed, and the same list entries, as before the change. It should cover a message exactly at the cutoff, which is kept, and a timestamp that fails to parse.